The TV settings fragments load their header icons through an unclear helper, `h_2.f`, imported from androidx.core's res package. A reader cannot tell what it does. These calls should use the readable androidx resources API so the icon-loading code is clear and easy to maintain, while behaving exactly as before.

Right now `L2` in this proxy settings fragment builds its guidance header from a title, a breadcrumb and an icon. It loads the icon by calling `h_2.f(d0(), R.drawable.ic_vpn_key_white_96dp, N1().getTheme())`. The arguments match resources, drawable id and theme, so this is probably the androidx `ResourcesCompat.getDrawable` call under a name that means nothing. I'll switch the import and the call to `ResourcesCompat.getDrawable` and pass the same three arguments so the same drawable comes back. The other uses of `h_2` get the same treatment: SelectPrimaryLanguageFragment, SelectPrimaryRegionFragment, and ErrorFragment. ErrorFragment also has `p_2`, which I'll rename to `FragmentActivity`.

I'm leaving the other unclear leanback names (`f_2`, `t_2`, `j0`, `N1`) as they are to keep this change small. The analytics call that fires each time `L2` runs stays untouched. A test should check that the fragment's guidance still carries the proxy title, the breadcrumb, and a non-null icon.